The brand search list misbehaves on failures. When there is no located city, it shows the "定位失败" toast but leaves the pull-to-refresh spinner running. A failed "load more" request wipes the rows already loaded. A server error message stays hidden. Failures should leave the list in a sane state.

In BrandSelectActivity the search path returns early when `city` is null or empty, right after `Utils.showMessage`. Nothing ends the refresh, so `brand_listView` stays in its refreshing state. In the onFailure callback we decrement `currPage` and then clear `entities` every time. For a footer "load more" that throws away every page already loaded, and the adapter is never told, so the view and the data drift apart. On a non-200 stat we set `msgInfoTv`'s text but never make it visible.

I'll call `onRefreshComplete(mode, false)` before the early return. I'll also show `msgInfoTv` in the error branch. For onFailure I'll clear `entities` only when `mode == 0`, which is probably a fresh or pull-down load, and call `brandSelectAdapter.notifyDataSetChanged()` either way. That is better than dropping the clear altogether, because a failed fresh search should not keep showing results from an older query.

SquareFragment shares these patterns and needs the same fixes; CompanySelectActivity and NewZhaoFangFragment share only the no-city early path, and SpecialSellFragment shares only the onFailure clear. Tests should cover two cases. First, a search with no city shows the toast and the refresh header ends up hidden. Second, a load-more done offline keeps the earlier row count.